The screens around the post-checkout deals (the full-screen upsell page, the deals manager, the cart and payment steps) expect the upsell manager to hold the whole upsell flow. Today it does not: it cannot send the upsell order with the print order's id and payment details, step to the next upsell in a chain, report the current upsells to the cart, or keep the deal, deeplink and payment state. It also has no way to reset any of it. Callers therefore break. The manager should offer all of this, so that an upsell can be bought, skipped or chained and then cleanly reset.

The upsell manager already knows its source (getUpsellSource), its screen type (getUpsellScreenType), whether this is a split first order, the order id, the payment listener, the list of upsell items and the current one. It can also start an upsell, leave upsell mode, tell the server no upsell is wanted, and clear its data. The callers, however, speak a different vocabulary. The full-screen image activity calls submitOrder and loadNextUpsell with an UpsellCallback. It shows its progress dialog in onComplete, and it reads the 3-D Secure, deal and payment state from the manager. That state and those operations are missing here.

I add them as a layer over what exists rather than renaming existing methods, because the present names are probably still used elsewhere. getEntry, getLaunchSource, getOrderType, isSplitOrder, setUpsellParams and the payment-method pair simply delegate. I keep UpsellCallback as the one callback type instead of bringing in a separate order callback. The activity and the deals manager move from onStart to onComplete to match. New state covers the flow flags (shown, pay again, proceed as new order), the upsell type, product, size and origin, the deals origin, the 3-D Secure nonce, the payment token, the chosen deal item, the purchased deal, and a map of deeplinks per product type. All of it lives on the singleton, which already carries the rest of the flow.

submitOrder calls onComplete before it sends anything, so the page can open its dialog. It then posts original_order_id and upsell_info, adding three_ds_nonce and payment_token only when they are non-empty. Both success and error go to onResult, since the activity closes its dialog whatever the outcome. Chaining works through the index of currentUpsell in upsellList, which is -1 when there is none, so the first item counts as next. loadNextUpsell does nothing past the end, and showNext either opens the next upsell page or leaves upsell mode before finishing the activity. loadUpsells hands the cart the ids of the current upsells through onResult.

A few edge cases need care. setDeeplinkUrl ignores a null type, and an empty url removes the entry rather than storing it. getProduct returns null when no item of that type has a product. prepareOrderId takes the cart id only when no order id is set yet. getUpsellInfo adds deal_id only when a deal item is held; null fields probably drop out of the JSON. isUpsellAsNewOrder is true when a new order is asked for or the order type is NEW_ORDER. Converting a pending upsell requires both pay-again and a split order.

Resetting comes in layers. resetUpsellFlow clears the shown flag and the upsell fields, and resetPaymentState drops the nonce, the token and pay-again. resetState does both and also clears the deal, the purchased deal, the new-order flag, the deals origin and the deeplinks. reset then adds clearUpsellData on top, and clearCache evicts and drops the cache. Alongside this, the deals manager gets matching entry points, and the loading activity refers to MyDealsUpsellManager by its full name. Whether that name now collides with something else is worth a look.

Tests should pin down several things. hasNextUpsell must hold at both ends of the list and with no current upsell. The deeplink map must remove entries for an empty url and ignore a null type. resetState and reset must clear every field they name. submitOrder must call onComplete before the request, include only the non-empty payment fields, and reach onResult on both the success and the error path.